The real-estate projects test checks that tapping the map on a project's location page opens the full map, titled by the place. Today it cannot tap the map. It reaches into the page's map view and calls that view's click handler directly, so it never checks that the view actually listens for taps on its map. The map view probably does not get a working map under Robolectric at all. I want the test to tap the map the way a user would: the tap should go through whatever listener the page sets on its map, so the test breaks if that wiring breaks.

The shadow currently covers only `SupportMapFragment`. Its `getMapAsync` installs do-nothing delegates into `CameraUpdateFactory` and `BitmapDescriptorFactory`. It then posts a `GoogleMap` backed by a `blank` proxy to the main looper. That proxy answers every call with a default or with another blank part, and it records the titles of any `MarkerOptions` passed to it. The location page uses a `MapView` rather than the fragment, so its map probably never arrives in tests. That would explain why the test calls `onMapClick` on the view directly.

I'll add a shadow for `MapView` next to the fragment one, as a nested class, and move the shared setup into one `ready` method that both `getMapAsync`s call. `MapView` is a view group, so the nested shadow extends `ShadowViewGroup` to keep Robolectric's view shadowing intact. I'm making it opt-in: the real-estate test names it in its `@Config` shadows, so other tests that touch map views don't change.

To tap, I need the listener the app sets. When the app calls `setOnMapClickListener`, `GoogleMap` wraps it in `zzaj` (the name is unclear, but it is the delegate's click-listener type) and hands that to the delegate. The `blank` handler already inspects single-argument calls for `MarkerOptions`, so the natural hook is the same check for `zzaj`, storing it in a static `mapClick`. I prefer this over a richer fake map: it keeps one generic proxy and adds a single case. `tapMap` then calls `onMapClick` on the stored listener with a `LatLng`. It declares `throws Exception` because that interface method probably throws a remote exception.

There are a few edge cases. `mapClick` is static and outlives tests, so the test clears it before opening the location page. The map arrives through a posted runnable, so the test has to await `mapClick != null` before tapping instead of assuming it is set at once. The field keeps the last listener set on any map, so if several maps are live, the last one wins. A call passing null is not an instance of `zzaj`, so it won't clear the field. The test resets it, so that is acceptable. If `tapMap` runs before any listener arrives, it fails with a null pointer, which the await guards against.

In the test, the `section` helper no longer needs to return the fragment's view, so it only asserts. The import of `RealEstateMapLocationView` goes away. The test should pin down the whole chain: a tap at the Mumbai coordinates starts `LocationMapActivity`, and the parcelable extra carries the title "Mumbai, Maharashtra".